The data binding classes for several screens do not compile from source. The common radio bottom sheet dialog, my info, my recent, my favorite, lottery and event fragments are among them. Each one imports a layout resource class named with a dollar sign and uses that name in its inflate and bind helpers. Java source cannot resolve the resource nested class under that name, so the build breaks. These bindings should use the project's normal resource reference for layouts. They should keep inflating and binding the same layouts as before.

Right now CommonRadioBottomSheetDialogFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.common_radio_bottom_sheet_dialog_fragment in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, ...). The dollar-sign form is how the nested class is named at the binary level. Java source refers to a nested class with a dot, so R$layout is probably unresolvable when compiling. That is the cause of the failure.

My fix is to import the outer R class and write R.layout.<name>. I could instead import R.layout directly and keep the bare layout.<name> references. That would hide where the constant lives, and R.layout is the form Android code normally uses. The layout ids themselves stay exactly the same, so behaviour is unchanged. The binding still inflates and binds the same layout, and the bind cast still depends on the view coming from that layout. I only need to be careful that the new import of R does not clash with anything else named R in these files. The other imports, such as CustomMaxHeightNestedScrollView, stay as they are.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in more bindings. I'll grep the project for R$ and fix every occurrence the same way, including any R$id or R$string usages if they exist. The main check is that the module compiles. A simple instrumentation test would add confidence: inflate each binding with a LayoutInflater and confirm the root view is non-null and that binding a view inflated from that layout returns the expected type.